The interstitial test that checks a failed show triggers a retry does not reliably prove the retry's load started. It can give up waiting without failing. We want a deterministic check, made before showNative, that the retry load has logged and its answer is still pending.

Right now the test polls ShadowLog for up to 100 rounds of 50 ms. It stops once the "NativeAd" tag has at least two entries. If that never happens, the loop just ends and the test carries on, so a broken retry can pass unnoticed. Polling also never advances the main looper. If the retry's log is written by work posted back to the main thread, which is probably the case, that work stays queued and the loop spins for nothing.

My plan is to sleep long enough for the background part of the load to finish, then run exactly one task on the main looper through shadowOf(Looper.getMainLooper()).runOneTask(). After that I assert that there are exactly two "NativeAd" log entries. I avoid idle() on purpose. It would drain the whole queue and could deliver the retry's answer, and the test's comment requires that answer to still be missing when showNative runs. The 2500 ms sleep is a fixed timing assumption and may need tuning. The new imports are Looper and the static shadowOf.